The recipe carousel adapter no longer compiles. It reads the carousel values (starting index, full, dim and faint alpha) as static members of RecipeAppConstants, but those values are now reached through the object's single instance. The carousel should build again and behave as before. The centred card should be fully shown, other cards dimmed, and pages shrinking the further they sit from the centre.

RecipePagerAdapter reads RecipeAppConstants.initialIndex, fullAlpha, dimAlpha and faintAlpha directly in two places. getItem uses them to choose each card's starting pageScale. transformPage uses them for the scale, where baseScale plus position times faintAlpha (with the sign flipped for positive positions) is clamped at zero. The other callers, HomeFragment, RecipeCardFragment and the new MainActivity, now go through RecipeAppConstants.INSTANCE. So the direct static accesses probably no longer resolve. The fix is to route every reference through INSTANCE and touch nothing else.

I could add static forwarding members so the old call sites keep working. That would create a second access path to the same values, while the rest of the project has already moved to INSTANCE. Matching that pattern keeps things consistent. Behaviour must not change. The initialIndex card gets fullAlpha and every other card gets dimAlpha, and a scale below zero still clamps to 0f. I should check that nothing else in this file still reads the constants statically. A test should check that getItem passes fullAlpha only at initialIndex. It should also check that transformPage gives exactly fullAlpha at position 0 and never a negative scale.